The refresh callback for trade details is still tied to the old buy screen and the old trade container's buy-tab check. Now that the actual-trade screen is in use, its once-per-second quote refresh needs to run against that screen and that screen's container.

Today TradeDetailRefreshCallback holds a BuyFragment. On each successful result it calls updateQuote with false. It then posts refreshRunnable again after 1000 ms, but only while four things hold: the market is open, the fragment is resumed, the stock is tradable, and TradeFragment.isBuyTab() returns true. The actual-trade screen has to drive this same loop, so the field and the constructor should take ActualTradeFragment. The tab check should ask ActualMainFragment.isBuyTab(), because that container's tab decides whether polling is relevant.

The sibling callbacks and listeners (TradeDetailCallback, ActualStockCallback, EntrustCallback, PriceClickListener, SearchItemClickListener) move to ActualTradeFragment together, so this one should follow the same pattern. I should still check that ActualTradeFragment exposes tradeInfo, updateQuote, resumed, stockTradable, handler and refreshRunnable with compatible access. I also need to check that ActualMainFragment has a static isBuyTab. A test should pin that the loop posts again only when all four conditions are true, and that it stops once any of them fails.